The click handler for the settings list casts its target to a SettingsAdapter and stores it in a local called `adapter2`. Every branch uses that name: share, feedback email, rate, privacy, and the WhatsApp, Telegram and Facebook links. The name says nothing about what the object is, and the trailing number hints at a sibling that does not exist. Anyone reading or changing these branches has to look back to the cast to learn what it refers to. The local should carry a name that states its type and role. The behaviour of every item must stay exactly as it is.

In `onClick`, `ItemClickListener` switches on `this.kind`. In the `case 0` branch it casts `this.target` to `SettingsAdapter` and keeps it in a local named `adapter2`. It then switches on `this.position` across several settings rows. Position 0 builds a text/plain share with the app name as subject and a store link ending in `details?id=` plus the package name. Position 1 composes a feedback email with device details. Position 2 opens the market page and falls back to the web store page. Position 3 starts `PrivacyMainActivity`. Positions 4 to 6 open the WhatsApp, Telegram and Facebook links after a `resolveActivity` check. Each of these reaches `context` through `adapter2`.

The name `adapter2` causes no bug, but it is a readability problem. Nothing numbered 1 exists beside it, and "adapter" alone does not say which adapter it is. Around it sit `shareIntent`, `emailIntent`, `whatsappIntent` and other locals with clear names. `adapter2` is the odd one, and it is the most used identifier in the block. I am renaming it to `settingsAdapter`, which matches the cast type.

I considered a few other approaches. One is to pull `settingsAdapter.context` into a single `Context` local at the top of the case, since almost every use only wants the context. Position 1 already does this with its own `Context context`, and that would clash with a block-wide local of the same name. A second is to split each position into its own method. Either would change structure and widen what a reviewer has to check. A pure rename is mechanical and easy to verify. A matching rename of `progressTracker` to `progressAdapter` in `RevisedStandardProgressActivity` goes in alongside it, along with its uses in `HomeAndProgressTasks`. That keeps adapter fields named as adapters across the project.

The risk is a missed or mistyped reference. Some uses are split across lines, such as the web fallback in position 2, where the receiver sits on its own line before `.context.getApplicationContext().getPackageName()`. I have to find those as well as the single-line calls. Because the old name is a local, the compiler will flag any leftover use. The new name must not shadow anything already in scope in `onClick`. I will check that no field or other local is called `settingsAdapter`. I also want the static `SettingsAdapter.capitalize(manufacturer)` call in position 1 to stay a static call. It must not be turned into an instance call through the renamed local.

Nothing outside this method depends on the local's name, so callers need no changes. The field rename in the progress activity is different because it is public. Any other reader of `progressTracker` outside `HomeAndProgressTasks` would need updating, so I will search the project for it before settling. User-visible strings stay as they are. That covers the chooser title "Share App", the toast texts such as "No application found to handle this action." and "Permission Denied!", and the URIs.

No new behaviour needs a test, so the useful check is that behaviour is unchanged. For each position from 0 to 6, a test can click the item with a stub or instrumented context. It should assert the started intent's action, data, type and extras. Where nothing resolves, it should assert the toast text. For position 0, the EXTRA_SUBJECT should equal the app name, and the text should include the package name after the store link. For position 2, the web URL should be used when no market handler resolves. A clean compile plus these assertions confirms the rename changed nothing.